The agent trading screen looks up its pager and tab bar through a shared view-id holder, app.common.core.ViewIds. Other screens are being moved off these shared holders to plain layout references. This screen should do the same. Its views should be found by the ids its own layout declares. Its behaviour must not change: four text tabs in a fixed order, swiping disabled, all four pages kept alive, and tab taps jumping straight to the matching page. Leaving it on the indirection keeps the screen tied to a holder that no longer fits how the app resolves views.

Right now AgentTradingWasActivity.initView resolves everything through ViewIds.Id.vp_fragment_host and ViewIds.Id.tabLayout. On the pager it sets an AgentTradingWasAdapter, turns off user input and sets offscreenPageLimit to 4. It adds four text tabs at positions 0 to 3, with the first selected. It then wires a listener that calls setCurrentItem(tab.position, false). The comments say the tab indexes must match the adapter's page order and that the limit keeps each page's lists and searches alive.

The ids themselves are the whole job. I'm pointing lookups at the layout's real ids through R.id: view_pager for the ViewPager2 and tab_layout for the StressTabLayout. After that the ViewIds import has no other use here and goes. I need to confirm in the activity's layout that those ids exist under exactly those names. The names differ across screens: CheckBillActivity uses viewPager and stlTabLayout, and MainActivity uses vp_main and stl_main. So I can't infer this one by analogy. Whether the ViewIds holder can be deleted depends on the remaining callers, and that needs a project-wide search.

I'm keeping the repeated findViewById calls rather than caching the views in locals or properties. The sibling screens being moved the same way keep repeated lookups too. Matching them keeps this a mechanical id swap and avoids mixing in an unrelated refactor. Nothing else changes: not the tab labels, not the selected flag, not the offscreen limit, and not the non-animated setCurrentItem. Any change to behaviour would be a bug.

The risk is that a lookup returns null at runtime if an id is wrong. Because each lookup's result is used immediately, that would fail in initView as soon as the screen opens. A simple instrumented test should launch the activity and check four things: the pager is found, it has four pages, swiping is disabled and the limit is 4. It should then select tab 2 and assert that the pager's current item becomes 2.